The fsSelection flag that tells renderers to use the OS/2 typographic metrics is exposed as a public field called `useTypeMetrics`, which is a misspelling. It should be spelled "Typo" to match the OpenType USE_TYPO_METRICS name and its own doc comment, so users can find and recognise it.

In the fsSelection class inside SpecOS2, the public boolean `useTypeMetrics` has a doc comment about typographic metrics and the SHIS_USE_TYPO_METRICS flag. So the field name is simply a typo for "typo". The write method passes it as the last of the eight low-byte flags, after regular, and the comment in write names it too. I am renaming the field to `useTypoMetrics` and updating both the argument in write and that comment. The byte layout stays as it is. The high byte still carries wws and oblique, and the field keeps its place in the low byte, so the serialized output is unchanged.

Because the field is public, every place that reads or sets it has to be renamed at the same time. Those uses probably sit in font-building or parsing code elsewhere in the project, so I will search the whole project for the old name. I am not keeping a deprecated alias. Two fields for one flag would invite confusion about which one write reads.

A test should set only `useTypoMetrics` and check that write emits 0x00 then 0x80. That confirms the bit still lands where it did before.